Refreshing the cached transfer list sometimes loses fresh records or keeps stale ones, because clearing the old records and inserting the new ones can run in either order. Separately, logout can crash if the screen is gone before the cleanup finishes. Both should be made reliable.

Right now the transfer-list refresh adds two independent Completables to mDisposables. One calls database.transferListDao().deleteAllRecords() and the other loops over the responses and calls insertRecord. Each is subscribed on Schedulers.io() on its own, so nothing orders them. The delete can run after some or all of the inserts and wipe the new data. I'll chain the insert Completable after the delete with andThen, so there is a single subscription, a single disposable and a guaranteed order. I could also put both steps inside one fromAction, but andThen keeps the existing insert body untouched. An empty responses list still just clears the table.

In the logout path, mView.successLogout() runs at the end of the async cleanup lambda, after deleteContacts and preferenceRepository.clearAll. The view may already have been detached by then, so I'll guard that call with a null check. A test should refresh twice and check that the table holds exactly the latest responses. It should also detach the view before logout completes and check that nothing throws.